The video-player tests cannot check what happens after the player screen is closed. On leaving, the player sends a last progress report, but no answer is on screen to wait for. So a refused report ("参数错误：use_time") or a lost stored progress goes unnoticed. The tests need a reliable way to wait for the app's outstanding calls and their handling before asserting.

Today the Host test helper can idle the main looper until a condition holds, but tests wait on visible results through `until`. A report sent as VideoPlayActivity is destroyed has no visible result, so the test would assert before the call finishes or its answer is handled. HostApplication already reads ApiClient's OkHttpClient by reflection, privately, so I make `apiClientHttp` package-visible. The wait then polls the dispatcher until running plus queued calls reach zero, using `idleUntil` with a 30000 ms limit. A timeout throws an AssertionError rather than passing silently. If the client is null, nothing has used it yet and there is nothing to wait for.

One edge case matters: a call counts as finished just before its response callback is posted to the main looper. So after the count reaches zero, I idle a further 300 ms with a condition that never holds, which lets the posted answer and any toast it raises run. The tests then assert that no "参数错误：use_time" toast showed and that the stored use_time stays at the furthest point reached. That is 300 in the chapter hub job and 150 in the subject videos test.